The book description fragment crashes when opened without its "data" argument, for example when newInstance is given null. Separately, the displayed price overwrites an activity price already set by a grab or spike event. Opening without data should not crash, and activity prices should stay visible.

Right now onViewCreated calls initWebPage(bookDetailEntity!!). When the "data" argument is missing, handleData leaves bookDetailEntity null and that assertion throws. The fragment already registers with EventBus before handleData, so grab and spike events can set fields before initCouponView runs. Later, the price block unconditionally writes the entity's nowPrice into viewTvPrice, which clobbers any activity price those events put there.

I'll pass bookDetailEntity straight through and let initWebPage take the nullable value. That keeps the web page setup in one place instead of guarding at the call site. I still need to confirm that initWebPage's signature and body really handle null. For the price, I'll write nowPrice only when both grab and spike are null. The old-price strike-through stays as it is. A test should cover a null argument without crashing, and a grab or spike event arriving first so its price survives.